The locate helper in AddressTest reports the Fort, Mumbai fix before the fake geocoder knows which pincode to return. Any lookup the fix triggers can resolve against a stale or default place. The helper should produce the requested pincode every time and share a timeline with later fixes.

Right now locate grants the location permissions, then simulates a GPS fix straight through the shadow LocationManager at 18.93/72.83, stamped with System.currentTimeMillis(). Only after that does it set PlaceGeocoder.place and switch PlaceGeocoder.onMainThread off. If the app geocodes as soon as the fix arrives, it runs before the stub is ready. It may also run on the main thread, so the result can depend on what an earlier test left behind. The wall-clock timestamp also sits apart from the "minutes after it started" timeline that the move helper uses for later fixes.

I'll configure the geocoder first and then report the fix through move(18.93, 0), so every fix in the test goes through one path. I still need to check that move puts the fix at the same Fort longitude. Minute 0 should be the start of the timeline, so later move calls probably land after it. A test should check that the address shown after locate carries the pincode it was given, even when an earlier test set a different one.